The sticker and image-saving code in EditActivity is harder to read than it needs to be. When a sticker is created, its delete listener refers to an extra alias of the sticker instead of the sticker itself. In the save routine, the file name and its URI are held in variables called `name1` and `FILENAME`, which say little about what they hold and do not follow the naming style of the rest of the file. I want this tidied up so the code reads clearly, with no change in behaviour: deleting stickers and saving photos must work exactly as they do now.

In both places that build a `StickerView`, the text-sticker branch of the `requestCode == 102` result handler and `addBitmapSticker`, the code first creates `sticker`, then copies it into a `final StickerView token` only so the anonymous `StickerOperationListener` can call `stickerViews.remove(token)` and `mainLayout.removeView(token)`. That copy was needed before Java 8. Now a local that is never reassigned is effectively final and can be captured directly. In the lines I can see, `sticker` is only configured after it is created and never reassigned. I still need to check the rest of each block to be sure, and to confirm the module compiles at a Java 8 or later source level, which it probably does. If either check fails, the compiler rejects the capture, so the mistake cannot slip through silently. The other option is to mark `sticker` itself `final`. That works too, but it adds noise that the compiler no longer needs. Dropping the alias and using `sticker` in `onDelete` is the smallest edit that reads plainly.

In the save method, `name1` holds the JPEG file name built from the timestamp, and `FILENAME` holds the `file://` URI that is only logged. I am renaming them to `fileName` and `fileUri`. All their uses sit in the same few lines: the `File` construction, `AppConstants.savedPath`, the log call and the URI string itself. So the rename stays local and changes none of the strings the code produces.

Because nothing should change in behaviour, a test should pin down just that. Deleting a sticker from either path removes that same view from both `stickerViews` and `mainLayout` and leaves the others alone. After a successful save, `AppConstants.savedPath` still ends with the folder name followed by `Photo_<timestamp>.jpeg`.